The JNI enum wrappers report an unknown native code through two unrelated helpers. One builds the message, the other raises the unsupported error. Finding or changing how these errors are reported means touching both. The wanted outcome is a single reporter for both steps, used the same way across all these enums.

Today `fromValue` in CorePopupStringFieldOption looks up a constant by its native code. If none matches, it calls `CompatDelegate.throwUnsupported` with a message built by `SpecialEffectsUtils.concat(value, "Value ", " not found in CorePopupStringFieldOption.values()")`. It returns null only if that call returns. The javadoc names CompatDelegate, so the error path depends on two classes whose names say nothing about reporting errors. I want both calls routed through `ErrorReporter`, with `concat` and `throwUnsupported` living there. Then each enum needs one import and the error path reads as one thing.

The same pattern appears in many sibling enums. Some use `concat` and some use `concatWithInt`, and I keep whichever each one already uses. One of them calls the helpers fully qualified, so it needs its reference changed as well. The message text, the null fallback and the lookup stay exactly as they are. The javadoc reference also has to follow the rename. Probably the old helpers still need a look for other callers before anything is removed. A test should check that an unmatched code still produces the "Value N not found in ….values()" message through the unsupported path, and that known codes still map to their constants.